When frozen or ember fire is re-applied with a shorter duration than the one already running, tracking clients still get an effect-update packet with the shorter instance. Their visuals then end early while the entity actually keeps the longer effect. Onlookers should only receive what the entity really holds after the merge, and only when that state changes.

Today `effectAdded` in `FrostveilVisualSync` passes `event.getEffectInstance()` straight to `added`, treating only a null old instance as fresh. `MobEffectEvent.Added` fires before the entity merges the new instance into the old one, so a reapply is broadcast as-is. A 30-tick frozen applied over a 60-tick one goes out to trackers as 30, although the merge probably keeps the 60. I can't just take the entity's active effect here, because at this point it still holds the pre-merge state. Instead I'll copy the old instance and call `update` with the incoming one. That mirrors the real merge and returns whether anything changed. I'll send the copy only when `update` reports a change. The fresh flag stays `old == null`, so sounds still play only on first application.

For the test, `frozenVisualSync` gets a final 30-tick frozen after the existing applications. The packet count for the entity stays at 3, no packet may carry a 30-tick duration, and the glass-place sound count stays at one.